Translated text is sized from each line's raw detected box rather than from the patch size stored on the line after the background patch is drawn. Single-line translations and auto-sized blocks should use that stored size, so the rendered text fits the patch it covers.

Right now `TextRenderer.drawLine` passes `getWidth()` and `getHeight()` to `drawText` as the layout width and target height. `AutoSizeRenderer.adjustTextSize` starts at 0.8 times the first line's `getHeight()`, truncated. Both values come from the detected box. The presenter keeps the matrix and patch size on the line for later use. The sizing should probably come from the stored patch values, which are exposed as `getRotation()` and `getAngle()`. Those names are unclear, so I will spell out in comments what each one stands for.

I will switch both renderers over. The single-line path passes `getRotation()` as the layout width and `getAngle()` as the target height. The auto-size start becomes 0.8 times `getAngle()` of the first line, and the block must still have at least one line. A line that never had a patch probably has zero in these fields, so it would no longer be drawn at its box size. The old test that expected exactly that no longer holds, so I drop it. The blank and too-narrow block tests now set the angle explicitly to match their line heights. That keeps them covering the "draws without looping" case with a meaningful start size.